When tag metadata is read for a bundled asset track, the rule that joins the playlist folder and the file name is written out inline in that spot. The rule should live with the playlist item, so every caller resolves the same asset path.

Right now the asset branch takes item.uri as the name and playlist.folder as the folder. If the folder is neither null nor empty, it joins them with a slash; otherwise it uses the bare name. It then opens that path with getAssets().openFd and hands the descriptor to AssetMetadataTask. Building the path inline means any other place that opens the same asset has to repeat the rule exactly, and the copies can drift apart. I want the item to answer for its own asset path when given the folder, so this call becomes getAssetPath(playlist.folder). I still need to check whether the item type already has that method. If it doesn't, I add it in this file next to the item's uri field.

The method has to keep today's behaviour exactly. A null folder and an empty folder both give just the name, and "audio" plus "a.mp3" gives "audio/a.mp3". No extra slash should be added when the folder is empty. The IOException handling around openFd stays as it is. A test should cover those three cases.